The word widget's play/open action labels are built from the candidate's word, and their content description is stored under a marker key. The candidate's display field and the way the widget's property holder keys its content description are changing. This action must keep producing its accessibility label under those new conventions. Otherwise screen readers lose the word in the label, or the action no longer compiles against the updated types.

Today CdWidgetAction casts the value to PropertyHolder. It picks word_widget_play_cd or word_widget_open_cd depending on flag and formats that string with candidate.word. It then puts a singleton list of the result into holder.properties under Equality.contentDescriptionKey, which is a MarkerKey. The candidate now carries its display text as text, so candidate.word no longer matches the model. The holder's properties map is probably meant to be keyed by plain strings, with the content-description key living on PropertyHolder itself as CONTENT_DESCRIPTION. I'll format with candidate.text and key the entry with PropertyHolder.CONTENT_DESCRIPTION, typed as String.

Keeping the marker key on Equality would leave two competing keys for the same property, and readers of holder.properties would miss the value. I'll leave the flag choice and the singletonListOf wrapping as they are. Other places that read or write the content description still need a look to confirm they use the same key. A test should check two things. With flag true, the properties map holds the play string formatted with the candidate's text under CONTENT_DESCRIPTION. With flag false, it holds the open string under that key.